The view binding for the virus scan result screen cannot be used. Its root accessor, both inflate factories and bind are declared native with no implementation behind them, so opening the screen fails with UnsatisfiedLinkError before any view appears. These methods should work in ordinary Java, the same way a normal view binding does. Inflating should produce the layout, attach it to a parent when asked, and expose every child view. If the layout is missing a required view, the error should name the missing ID. The screen should then open reliably, with no hidden runtime dependency.

Today FragmentVirusScanResultLayoutBinding declares getRoot, the one-argument inflate, the three-argument inflate and bind as native methods. The class's own comment says that with no registered implementation these calls throw UnsatisfiedLinkError. Every entry point a fragment uses to get its views therefore depends on something outside the Java code, and nothing ensures it is there. The constructor and the fields for the thirteen child views are already written, so the only missing pieces are these four method bodies.

I plan to write them the way generated view bindings normally look. That keeps this class consistent with the sibling bindings being fixed alongside it, such as FragmentVirusKillScanLayoutBinding and FragmentViruskillCleanLayoutBinding. getRoot just returns the stored root view, which is probably the rootView field the constructor sets. The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. Because of that delegation, the @NonNull annotation on parent has to come off, or the signature would contradict its own caller.

For the three-argument inflate, I inflate R.layout.fragment_virus_scan_result_layout with attachToRoot always false. When attachToParent is true, I call parent.addView on the result myself. I do not pass attachToParent straight to the inflater because, when attaching, LayoutInflater returns the parent rather than the inflated root. bind would then get the wrong view and the RelativeLayout cast would fail. Inflating against the parent but not attaching still lets the parent's layout params apply. One edge case stays: a caller passing attachToParent true with a null parent gets a NullPointerException from addView. That is a caller error and matches the sibling bindings.

bind looks up each required child with ViewBindings.findChildViewById. The ids are btn_clear_virus_result, btn_left, the four linear_virus_result containers, relative_bottom, tool_bar, tv_title, tv_virus_result_content, both risk-count text views and tv_virus_result_title. I chose that helper over a plain findViewById so the lookup behaves the same as in the other bindings. The checks live inside a labeled block, missingId: id holds the current resource id, and the first null breaks out. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. That way a layout that has lost a view fails with a message naming it, instead of a bare NPE later in the fragment. If every lookup succeeds, I build the binding with the root cast to RelativeLayout and the children in constructor order. That order has to match the constructor's parameter list exactly.

I need imports for androidx.viewbinding.ViewBindings and the app's R class, ru.brideto.amorphous.wifi.R. The other binding classes get the same treatment, and any still declared native need a look. The declared types must match the XML widgets: AppCompatTextView for the clear button, ImageView for btn_left, and LinearLayout for tool_bar. Otherwise the generic lookup yields a ClassCastException at bind time. I should confirm these against fragment_virus_scan_result_layout.

A test should check several things. Inflating with the one-argument form returns a binding whose getRoot is a RelativeLayout, and every field is non-null. Inflating with a parent and attachToParent true leaves the root as a child of that parent, while false leaves it unattached. Calling bind on a view tree missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.